The Activiti delegate classes, including ReactivateActivitiAction, keep per-execution state such as the workflow package node and the document NodeRef in instance fields. One delegate instance is probably reused across executions. When a package is empty, the document reference can therefore be left over from an earlier run, or concurrent runs can overwrite each other. Each execution should only see its own data.

In ReactivateActivitiAction, execute() reads "bpm_package" into the field workflowNode. It then loops over the package's child associations and assigns each child to the field documentNodeRef, so only the last child is kept. The existing comment already admits the flaw: with an empty package the field is not reassigned and keeps whatever an earlier execution left on the same instance. Activiti probably reuses delegate instances, so these fields act as shared mutable state between runs and possibly between threads. The fix is to drop both fields and use locals. workflowNode becomes a final local. documentNodeRef becomes a local set to null right before the loop, so an empty package reliably gives null.

I am not adding a null guard for a missing bpm_package. That dereference still fails as it does today. The same pattern appears in InactivateActivitiAction, ApproveAction, ActivitiSetStatusAction, AddCommentAction and CancelActiveWorkflowAction. Where an anonymous RunAsWork reads the reference, it has to be a final local, which is why ApproveAction needs a separate final copy after the loop. A test should run one instance twice, first with a child and then with an empty package, and check that the second run sees null.